The division helper in JavaUtils is called getRemainder, but it returns a ÷ b to two decimals, not a remainder. Readers of the "buy everything" fee code and its tests are misled about what the code computes. The helper should carry a name that says it divides.

Right now getRemainder divides a by b with BigDecimal to two decimals. It rounds half up when round is true and cuts the extra digits otherwise. Its own doc example gives "990.09" for 1000 ÷ 1.01, which is a quotient. The name suggests modulo, and anyone reading Activity_BuyInfo or the test could reasonably take it that way. The fix is a pure rename to getQuotient. The body, the rounding modes and the signature stay the same, so behaviour does not change. I prefer this to a deprecated alias, because a second name for one helper keeps the confusion around.

Every caller has to follow the rename. That means the three uses in Activity_BuyInfo, including the comment that names the helper, the Javadoc example, and the shared-helpers test. Other callers elsewhere in the project probably exist, and I still need to search for them. The test should keep asserting that getfloor of getQuotient("1000.00", "1.01", false) cut at "." gives "990". That pins down the integer cut but not the truncating mode.